The null-safe collection helper in app.animation is named CollectionUtils2. The "2" suffix says nothing about what the class does, and it suggests there is an older or competing version somewhere. Every caller that checks whether a list is empty or asks for its size has to use this odd name: the stitch, collage and freestyle views, the DAOs, the photo utilities, the stitch activity and the overlay fragment. The helper should carry its plain, expected name, CollectionUtils, and all callers should refer to it by that name. Behaviour must stay exactly the same.

Today the class is declared as the abstract class CollectionUtils2 in app.animation. Its documentation says a null collection counts as empty. Callers use isEmpty and, in FontDao.syncFonts, sizeOf to guard their loops and database batches. In StitchView this guard appears at the top of onDraw, setShowRect, getAllPhotoHeight, getAllPhotoWidth, adjustScroll, initPhotoSize and findSelectPhoto. Each one returns early, or returns 0, or clears currentPhoto and calls onSelect, when stitchPhotos is null or empty. Nothing about that logic is wrong. The only problem is the name, which reads like a leftover duplicate and makes readers wonder whether there is a second helper they should use instead.

I'm renaming the class itself rather than adding a new CollectionUtils that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Because the class keeps its package, each caller only needs its import and its call sites updated. That covers StitchView, StitchPreview, PhotoDao, FontDao, PhotoUtils, StitchActivity, OverlayFragment, CollageView and FreeStyleView. Before I rename, I still need to check that app.animation doesn't already contain a class called CollectionUtils. If it did, the rename would clash. I also need to check that nothing else, such as reflection or keep rules, refers to CollectionUtils2 by its string name. Both of those still need a look.

The edge cases to protect are the existing semantics. A null list counts as empty, and sizeOf of null should be 0 so that syncFonts skips its transaction. No method bodies change, so behaviour should carry over unchanged. A test should pin down isEmpty for null, empty and non-empty collections, and sizeOf for null and populated ones. A full compile will confirm that no reference to the old name remains.